The tax-data path uses two unrelated model classes both called Tributacao: the downloader builds its list from one in the beltatia.psmvendas.classes package, while the DAO reads and writes a separate one in app.model. Because of this split, downloaded rows cannot be handed to the DAO without casts, and the two copies can drift apart. I want one model type for tax rows, shared by the loader and the DAO, in line with how the other DAOs are being moved to shared app.model types. Stored data and DAO behaviour must not change.

Today TributacaoDao builds app.model.Tributacao objects in listTributacoes from the PRODUTO, UF and related columns. findTributacao returns the first match, or a fresh empty object when nothing matches. insertAll binds each object's getters into a 17-placeholder INSERT inside a transaction. The tax loader, though, imports beltatia.psmvendas.classes.Tributacao. It adds parsed items through a raw ((List) tributacoes).add(...) cast, which probably exists to hide a type mismatch between what parseTributacao returns and what the list holds. That is the real problem: two classes with the same name, and the loader and DAO do not share a type.

I could make the loader import app.model.Tributacao. But the other DAOs here are moving to shared, English-named models (IdName, ItemSummary, CustomerCredit, CustomerContact), so I'll do the same and switch this DAO and the loader to app.model.TaxData. The DAO change is only type substitution in the import, the return and parameter types of listTributacoes, findTributacao and insertAll, and the local variables. Method names, SQL, column names and binding order stay as they are. TaxData must expose the same setters and getters (setProduto, setUf, getProduto, getUf and the rest) so the cursor mapping and bindings compile unchanged. I still need to check that. The raw cast in the loader can probably go once parseTributacao returns TaxData, and every other caller of these DAO methods needs a look.

A test should insert a list through insertAll and read it back with findTributacao, checking that every field survives. It should also confirm that a where clause with no match still gives a default, non-null object rather than null.